The user-id lookup in the realtime tracking screen reads the "UIdUser" preferences with a bare 0 as the mode. That is the same style of unexplained magic number the other screens and handlers are shedding. It should read as plainly as the rest of the code, with no change in behaviour.

When tracking is enabled, the upload routine in RealtimeTrackingActivity resolves the Firebase node under "users". It uses Constants.uid, or, when that is empty, the stored "UIdUser" string from getSharedPreferences("UIdUser", 0). The literal 0 hides what it means. The same cleanup elsewhere swaps bare 0 for Context.MODE_PRIVATE and replaces addFlags(1) with a named Intent flag, so this call is the odd one out. I'll pass MODE_PRIVATE. Since this is an Activity, the inherited constant is in scope and needs no import, unlike the handler class that imports Context.

MODE_PRIVATE equals 0, so the same preferences file is opened and the same id is read. The empty-string fallback, the !! assertion and the 0.0/0.0 "no fix yet" guard stay as they are. Other places may still pass 0 for "UIdUser" and probably deserve a quick search. No new test is needed, since behaviour is identical; at most, a check that the uid resolves the same way with Constants.uid empty and with it set.